When the diary write screen opens with an existing model passed in its arguments, that model's folder and type are wiped unless the folder is passed again. Removing an attachment also reloads the whole form, which throws away text the user typed but hasn't saved. Both should keep the user's data.

Right now, after the model is resolved, setIdFolder and setType always run with the values read from the arguments. A model taken from the arguments therefore loses its own folder and type, getting "" when the keys are missing. I'll add an early return when a model came from the arguments and KEY_ID_FOLDER isn't among them. A new DiaryWriteModel still gets "" or null as before. The check relies on getArguments() being non-null whenever writeModel isn't null, which is probably true because the model comes from those arguments, but I need to confirm that. Only the folder key is checked, so type is still overwritten whenever the folder is given.

In removeAttachment, notifyDataChanged reloads the whole form from the model and drops on-screen edits. Calling refreshAttachment refreshes only the attachment list. I still need to check that it rebuilds the list correctly after a removal. Tests should cover three cases: a passed model without the folder key keeps its folder and type; a passed model with the key gets overwritten; and removing an attachment leaves typed text in place.